The cover images in the find-out feed load from a fixed remote image host whenever the item's image is a relative path. The same is true of the privacy, agreement, shortcut-help and anti-addiction page links. Because those hosts are hard-coded, the content can't be served from another server without rebuilding the app. These images and pages should follow the app's server configuration, the same way other network calls do.

In FindOut2Adapter, two branches bind a cover image. If info.image is already a full address, Glide loads it directly. If it is not, the code puts a literal remote-images prefix in front of the relative path. That literal appears in two places, and both ignore any runtime server selection. The HTTP layer already lives alongside ServerConfig in the ad SDK's http package. I'll wrap the prefix with ServerConfig.url(...) at both call sites so it gets resolved through the configuration. The relative path is still appended afterwards, and the absolute-URL branch is left as it is.

I could hoist the prefix into a shared constant. I'm not doing that, because the same treatment is going into CommonUtil's PAGE_HOST-based links, and there the call simply wraps the existing host. Keeping the original literal as the argument keeps both sites readable. What I still need to check is how ServerConfig.url behaves when the input already ends in a slash, since both callers append a path. A test should confirm that relative images resolve against the configured host and that absolute image URLs are unchanged.